The PC session screen's "send message" button opens a chat with whatever `ImKitConfig.pcChatTargetId` holds. Today nothing in the app sets that value from the build's settings. Only a test assigns it by hand. The target should come from the app configuration at startup, so each build opens the chat with its configured PC account.

`PCSessionActivity`'s send-message click starts `ConversationActivity` with a Single conversation aimed at `ImKitConfig.pcChatTargetId`. The kit exposes that static field but leaves it to the host. The app's `ChatApplication` only reads flags from `AppConfig` and never fills it, so at runtime it probably stays at its default. `PCSessionTest` hides this by setting it to "u1" itself. That proves only that the activity passes the field through, not that a real start configures it.

I'll have `ChatApplication.onCreate` read `pc_chat_target_id` from `AppConfig`, assign the field, and then call `super.onCreate()`. That way the value is in place before the base application's startup, which might touch the kit. I prefer this to a kit-side default, because the target account depends on the deployment and already belongs with the other per-build settings.

The test should stop assigning the field and instead assert that the conversation opened from the PC session targets the configured id. That id is probably "pc" in the test configuration, which needs checking. If the key is missing, `AppConfig.get` presumably yields null, and that case still needs a look.